Two problems on the book search screen. First, when a book is opened from "最受欢迎" or "排行榜", the position code passed to the detail page runs the list index into the section code ("1-1" plus 3 becomes "1-13"). It can't be told apart from other codes and doesn't match the "1-1-3" style used elsewhere. Second, results can be wrong. A slow earlier search can answer after a newer one and overwrite it. A search that finds nothing leaves the previous keyword's books on screen. Results should always reflect the latest keyword, empty when nothing matches.

The click listeners for the hot and rank lists build the source position for toBookDetailActivity by appending position + 1 straight onto "1-1" or "1-2". Position 0 gives "1-11", and index 10 in the hot list gives "1-111". That collides visually with other codes and is not the dashed form the section code already uses. The fix is to put a dash before the index, giving "1-1-1" and "1-2-1". The reportClickContentMktEvent calls beside them pass the section code and the position as separate arguments, so I leave those alone.

The search itself has two faults. getSearchBook subscribes a new newSearch request each time and adds it to compositeDisposable. Nothing cancels an earlier request still in flight, so whichever response lands last wins, even if it belongs to an older keyword. I'll keep a reference to the current DisposableWrapper<SearchInfoBean> in a field and dispose it before starting the next request. I still add it to compositeDisposable so activity teardown clears it as before. I could instead compare the keyword inside onNext and drop stale answers, but that still lets the old request run and report server_search_request for a search the user abandoned. Cancelling is simpler and stops that. getSearchBook is probably also used for load-more with curPage. Disposing a pending page when a new call starts seems acceptable, but I need to check the paging callers.

The second fault is in onNext. When getKeyInfo() is null or empty, only the analytics map is built and reported. The list is never touched, so the previous keyword's results stay visible, as the current comment admits. I'll call initResultList with the key info in that branch too, so a fresh search shows an empty list. I need to check that initResultList copes with a null list, since that branch is also reached when getKeyInfo() is null. I also need to check how it treats curPage beyond the first page. An empty later page should probably just end paging, not clear what is already loaded. The PAGE_SIZE-based hasMore logic it uses needs a look too. llSearchView visibility in the empty branch is another thing to confirm. I'll update the comment to describe the new behaviour.

A test should pin down three things. Tapping the first hot item passes "1-1-1" to toBookDetailActivity, and the first rank item passes "1-2-1". Two rapid searches result only in the second keyword's results, and the first subscription is disposed. A search returning no key info after one that returned books leaves an empty result list, and still reports result_number "0".